The after-sale detail screen (titled 售后详情) has no actions in its top bar: the slot is left empty, so users cannot reach the more-actions menu from there. The top bar should show that menu icon again, but only when the screen is showing loaded content and no refund result. The rest of the screen must keep receiving the same state and click handlers it gets now.

At the moment `topBarActions` is simply null before it goes to `e5.a_2.n`. The assignments to `detailState`, `paymentClick`, `feedbackClick` and `legalClick` sit beside it as loose statements, because the loaded branch further down reads them. The composable that should build the actions is not wired up, so the top bar renders with no icon. `ScreenContentFactory` kind 1 already holds that top-bar body. It shows the icon only when `data` is an `AftersaleContentState` and `listState` is null, and it remembers the icon handler once. The cleanest fix is to wrap a kind-1 factory in `ComposableLambdaKt.b` with key -1379433014, rather than writing a new lambda here.

I'll keep the assignments inside the constructor arguments so the later branch still sees the same values. I also need casts that match what kind 1 reads: `data` as `AftersaleRefundResultPresentation` and the payment click as `functions.Action`. Kind 1 itself has to be brought into the build with the row-scope and composer calls this project uses. A test should check that the icon appears for content state without a refund result, and is absent otherwise.